The vault folder screen is hard to maintain because its field and local names describe the wrong data. The list called filePaths holds each image's original location, the list called originalPaths holds its location inside the vault, the "thumbs" lists hold per-image encryption keys, and a local called fileType holds a vault path. Anyone touching the folder grouping or thumbnail decryption can easily mix these up. The names should say what each value actually is, and the comments should match. What users see and how the screen behaves must not change.

Right now the fragment keeps four parallel per-image lists, filled in LoadFoldersTask.doInBackground from the cursor. The names do not match the contents. Column 1, the image's original path, is read into a local called encryptedFilePath and stored in filePaths. Column 2, the path inside the vault, is read into fileType and stored in originalPaths. Column 4 goes into imageThumbs. Yet getView Base64-decodes that value into ivb and passes it to VaultUtils.decrypt as its first argument, ahead of the _thumb file's bytes. The folder-level copies, folderThumbs and allThumbs, carry the same value. So the fragment calls the original path a file path and the vault path an original path, and calls a key a thumbnail.

That mismatch is the whole problem. The grouping loop shows it well. It takes the folder from filePaths and builds the sample path from the directory of originalPaths plus the image name. Read literally, that sounds like it combines two original paths, when it really joins a vault directory to an original file name. countImagesIn has the same trap: it walks filePaths, which are the original locations. I want the names to carry the meaning so nobody has to trace cursor columns to understand them.

The plan is a rename with no change in behaviour. filePaths becomes originalPaths, the old originalPaths becomes vaultPaths, and imageThumbs, folderThumbs, allThumbs and tempThumbs become the matching key names. The locals fileType, encryptedFilePath, originalFilePath and ivb get names matching what they hold. A rename is better than adding comments to explain the old names, because the names are what readers actually meet in the loops. Since one new name, originalPaths, is currently in use for the other list, I have to do the swap carefully so the two lists do not end up sharing a name halfway through.

Some things need extra care. LoadFoldersTask declares its own fields with the same names as the fragment's and copies them over in onPostExecute through VaultFolderFragment.this. The task's declarations, the initialisation in onPreExecute, and those assignments must all be renamed together, or a field will be shadowed or left stale. The empty-state check in onPostExecute currently tests the size of originalPaths, which holds vault paths, so it should test vaultPaths. Both lists grow only together under the same file-exists condition, so the sizes are equal and the result is the same either way. I also have to keep the rename going through the filter code that rebuilds the folder lists from the all- copies, and through the name-sort routine with its temp lists and index removals. The comments that say "thumbnail string" should now say encryption key.

Nothing outside this class should need to change. The lists are private, and the preference key and the VaultUtils calls stay as they are. It is still worth a quick search of the project for any reflective or string-based use of these field names, though that seems unlikely.

Since nothing should change for users, a test should confirm the current behaviour holds. Given rows whose column 1 is /a/b/IMG_1.jpg and column 2 is /v/IMG_1.jpg, the screen should show one folder named b at /a/b. Its sample path should be /v/IMG_1.jpg, countImagesIn("/a/b") should count that image, and the thumbnail should decrypt using that row's column-4 value. It should also check that rows whose vault image or _thumb file is missing are skipped, and that the empty state appears when no rows pass.